The API client sources are indented with four spaces, while the project standard is tabs. The callback interface and the request context are the ones touched here, and more files are probably affected. Bring them in line with the tab convention so that editors, diffs and reviews stay consistent. Behaviour, signatures and comments must stay exactly as they are.

ApiCallback is a small generic interface. It declares only default no-op hooks: onStart, onRequestStarted, onResponse, onResult, onNoConnection, onRequestFailed and onFinish. Each takes the ApiRequestContext, and onResponse and onResult also take the response. ApiRequestContext, which uses these hooks, is indented the same way and needs the same treatment. Other API files probably do too and still need a look.

I am only swapping each level of four-space indentation for a tab. Names, default bodies and the Javadoc on onNoConnection stay as they are, and the Javadoc's aligned asterisk keeps its single leading space after the tab. I could leave things alone and rely on editor settings, or run a formatter over the whole project. Either would leave mixed styles behind or drag in unrelated churn, so I am converting only these API files. No tests are needed beyond confirming that everything still compiles and that a whitespace-insensitive comparison shows no real difference.